The document container activity no longer lines up with the classes it depends on. The permission checker, page and topic model, editor, cloud-file record, database stores, dialogs, view-model result channels, floating menu and helper objects have all had members renamed or reshaped, so the activity's calls no longer match them. The activity needs to work against those current interfaces and behave exactly as it does today. That covers opening and importing files, applying templates, publishing page state, removing links, the encryption and rename dialogs, export, and cleanup. It matters because the editor screen cannot be built until this is fixed.

The activity drives the whole editing screen. openFromIntent sets up managers, opens or creates a document, and applies a template only when both of its ids are non-zero. When a cloud download or a Mubu import fails, it clears the record from the file store and the map-file DAO inside a try that swallows errors, then posts a toast and exits. openCloudFile loads the file, publishes the encrypt flag and records a DownloadRecord. applyPageState publishes the name, theme, colour scheme, structure ordinal and undo/redo state. The link-removal flows gather a topic and all its descendants, clear their links, and then delete through the editor. Every one of these steps calls into a collaborator by name.

The problem is that those collaborators have moved on. The permission interface the activity implements now has a different name. The page's main layout object is now a Topic found through findMainIdea, and its layout comes from getLayout and not getStructureType. The colour scheme is looked up through the document model's theme store. The cloud file exposes fileId, getEncrypt and getFileCloudPath. Template fields are now theme and layout. The editor renders through showPage. The undo, redo and font-picker channels expose getResults. Several dialog callbacks and listener setters have new names as well. The companion classes, such as the editor controller, the Xmind importer and the community fragment, are going through the same kind of realignment.

I plan to update each call site to the current name and not add forwarding aliases in the collaborators. Aliases would keep two vocabularies alive and hide the next mismatch. Matching the interfaces directly keeps the activity's logic intact. The conditions, the ordering of the error-swallowing cleanup and the ordinal posting all stay the same, and only the targets change. One call does change shape. The centre-gravity toast now goes straight through ToastUtils.showCenterToast with the activity and a false flag, in place of the base-class helper. What that false argument controls is unclear to me, so I need to check it matches the old helper's behaviour.

There are a few edge cases to confirm. The cleanup used to key on recordId and will now key on fileId, so I have to make sure that is the same identifier the stores use. Otherwise a failed open would leave stale rows behind. The structure is posted as an ordinal, so the new layout enum must keep the same ordering as the old structure type. If it does not, the toolbar will show the wrong structure. findMainIdea may return null, and the fallback to the page's layout mode has to stay in place. The link-removal path must still collect all descendants through collectDescendantsList and not only direct children, as the existing comment requires.

Because the activity only compiles once the permission checker, RemindDialog, RenameDialogFragment, PasswordDialog, ExportDialog, ContainerDialogActivity, Analytics, the floating menu, the show helper and the device view model expose the new names, those classes have to be in step. The remaining files that still use the old names probably need the same sweep too.

Tests should pin down a few behaviours. The template must apply only when both theme and layout are non-zero. A failed download or import must still delete from both stores and then post the failure toast, and a deletion that throws must not stop the toast. applyPageState must post the main idea's layout ordinal when there is one and the page's otherwise. The long-content tip must stop counting once at least 10 topics and at least 100 characters are reached. Undo, redo and font-picker results must each still lead to renameFiles.